Our adapters and fragments bind data-binding variables with hard-coded integers such as 78, 50, 61 and 113. Those ids can change whenever the generated binding class is regenerated, and rows then bind silently to the wrong variable or to none. Bindings should reference variables by name.

NewsImageAdapter's addLayoutVariables maps both recycler_item_img2 and recycler_item_img3 to the literal 78. EastAdapter then probably passes that id to setVariable for each row. The number only means something relative to the generated BR class. Adding or renaming a layout variable anywhere can shift it, and nothing fails to compile. I could keep a hand-written table of constants, but that just moves the fragility. The generated BR fields are the authoritative names. So I import com.cyvanix.evil.huxlyn.BR and use BR.newsImage for both layouts, which should be the variable those two layouts declare.

Similar literals appear in HistoryAdapter, IdiomAdapter, OilPriceAdapter, PrizeAdapter, RecordAdapter and PostCodeAdapter. CancelationExplainAdapter and NewsmenuAdapter share 61, which becomes BR.itemText, and NewsmenuAdapter's extra 90 becomes BR.presenter. WithdrawalFragment and AboutusFragment use 113, which becomes BR.viewModel. Comments that cite the numbers need rewording. I still need to check that each layout's variable name matches, because a mismatch only shows at runtime when setVariable returns false. A test should inflate each row layout and assert that the mapped BR id is accepted.